The auth navigation graph no longer builds against the current screen composables. EditNameScreen, EditIconScreen and ConsumeInvitationScreen have renamed their callback parameters and the invitation code argument, so the existing call sites fail to compile. The graph needs to use the new parameter names while keeping the same navigation behaviour: after editing the name it goes to the icon step, after the icon it runs login success, and the invitation flow lands on the dashboard.

Today the graph passes onNext and onUserNavigation to EditNameScreen, onDone to EditIconScreen, and invitationCode, onSkip and onDone to ConsumeInvitationScreen. The screens now expect onNameEdited and onBackButtonClick, onProfileIconUpdated, and code, onNavigateToHome and onNavigateToInvitedPlaceDetail. Apart from the invitation callback, the lambda bodies stay as they are. The name step still navigates to "editIcon" only when backStackEntry.isResumed() holds, the back click is still a no-op, and the icon callback still calls onLoginSuccess with the same arguments. I am only renaming at the call sites and not adding adapters inside the screens, because other hosts such as the main nav host are being moved to the new names too.

The one change in meaning is in the invitation callback. The old onDone gave a nullable value, and that value fell back to -1. onNavigateToInvitedPlaceDetail now seems to hand over a string place id, so I parse it with toIntOrNull() and fall back to -1 when it is not numeric. That keeps the rule that skipping or a missing result sends -1 to the dashboard. A test should check that a numeric id reaches navigateToDashboard as that integer, that a non-numeric id gives -1, and that onNavigateToHome gives -1.